When a pool search comes back empty, for example after the last order in range has been taken and added to the route, the horizontal pool list keeps showing the old orders. The same stale cards stay on screen when a pool request fails. The list should always show what the pool actually holds. It should be empty when there are no orders or the request errors, so drivers don't try to pick up orders that are gone.

Today updateHorizontalPoolList passes the orders to poolOrdersAdapter only when the list is non-empty. Its comment says callers have to clear the adapter themselves on an empty result. The seek bar handler does this by calling clearData after starting a new radius search. Other paths that reload the pool, such as the reload after an order is added to the route, probably go through updateHorizontalPoolList and never clear. So once the last order is taken, the reload returns nothing and the old card stays. The two ERROR branches in the status observers clear the map and redraw the radius circle, but they leave the adapter alone, so cards also survive a failed request.

I'd rather fix updateHorizontalPoolList itself, giving it an else branch that calls clearData, than add clears at each caller. That way every empty response behaves the same. I'll also call clearData in both ERROR branches next to clearMap. The seek bar clear still makes sense, since it empties the list while the new search runs, but its comment needs rewording now that the empty case is handled. "Order Not Found" is an error response, so it will now empty the list as well, which fits. The test should add the pool's only order to the route, then wait until the route adapter holds three items and the pool adapter holds zero, and assert the pool count is zero.